The podcasts home view model is still written against the old base view model and the old shared APIs. The neighbouring program screen and the podcasts repository now use the new playback base class, result type and property-style accessors. The home screen therefore no longer lines up with the rest of the module. It needs to move onto the same foundations while behaving exactly as before: sections load and refresh, recently played works, continue listening is created, the featured row is placed, and playback queues are built. This keeps the podcasts feature building and consistent.

Today `PodcastsViewModel` extends `BaseViewModel3` and passes `analytics` to it. It takes an `IdResolver` and tracks views with `AnalyticsKeys`. Its `setState` reducers take an explicit `state` argument. It reads the subscription through `getAccessToken()`, `setAccessToken()` and `getPlanId()`. Repository results are unpacked with `successOrNull()?.first` or checked against `DataResult.Success` with `data` and `fromLocal`. Queues come from an override of `getQueueItems`. The featured row comes from `sectionsSource.getFeaturedSection()` and its `position`.

Those collaborators have moved on. `ProgramViewModel` now extends `PodcastPlayViewModel<ProgramUiState>` and passes only the state, player, paywall delegate and `resDelegate`, with no analytics. The repository exposes `config` as a property. `refresh` now returns a non-null list flow, and `getPlaylist` emits `AuthResult<Program?>`. The home view model has to follow, or it will not line up with these types.

I'll port it in place and keep the logic as it is. The other route would be to leave it on `BaseViewModel3` and add adapters for the new result and subscription types, but that leaves two base classes for sibling screens, so I'm not taking it. The new base is `PodcastPlayViewModel<HomeState>` and `analytics` no longer goes up the constructor chain. I keep it as a private field because `trackView` still uses it, now keyed with `AnalyticsKey`. The resolver becomes a `KeyCipher` and `localizeId` calls `hmacSign`. Reducers switch to the receiver form, `copy(...)`. Subscription access becomes plain property reads and writes of `accessToken` and `planId`. Logging in the catch block goes through `Logger.e`.

The result handling needs the most care. `loadPrograms` now returns `AuthResult`. The per-program check becomes `AuthResult.Success` with `value` and `isLocal`, and the curated page is still left out of the `fromLocal` computation. The method still returns `Success(result, fromLocal)`, and the caller destructures it through `dataWithCacheFlag()`, so the flag still reaches `updateStateFor`. Program list loading goes through `repository.sync()`. The awaited list is cleaned with `filterNotNull()` instead of `toProgramList()`. Single-program collectors switch to `getOrNull()`. Continue listening now calls `createPlaylist`, which takes a non-null id, so the localized id falls back to an empty string. `loadForUser` already returns early on a blank user, though `loadContinueListening` itself accepts a nullable id. Recently played fetches through `getPlaylist(uuid, recentLimit)` and reads `repository.config` as a property. Banners become `ErrorEvent`.

Some names change on the base class and helpers too. The queue hook becomes an override of `buildQueue`, which falls back to `super.buildQueue`. The program id and the upcoming episodes come from the `AnalyticsUtilsKt` helpers, and the upcoming-episodes call is passed a limit of 10. The featured section is read from `sectionsSource.appLink`, and the index is computed from `order - 1`. In `recordPlayback`, the player check becomes `isPlayerReady()`. I should confirm what that method means on `PodcastPlayViewModel` before relying on it, since the pause decision depends on it.

Tests should pin down several things:
- A manual refresh loads sections, and an empty payload sets the server error and reports refresh false.
- The offline banner appears only when a non-curated program came from local data and rows exist. Row errors take priority over it.
- Recently played stays null without a plan id or episodes.
- With no token, continue listening stores the created playlist id as `accessToken`.
- When a refresh finds a stored program belonging to another user, it is deleted and the token is cleared.
- Featured placement is clamped to the end for out-of-range or non-positive orders.
- `buildQueue` uses the cached program when the entry matches one.